The screen composables look up their strings by raw integer IDs, for example 2131755435 for the "today" label and 2131755116 for the current-language line. These numbers say nothing about which text they mean. They also break without any warning as soon as the resource table is regenerated and the values shift. Every lookup of a string resource in these lambdas should point at the named resource instead: the date labels, the widget income and expense lines, the current-language text, the "any date" filter label, and the search, empty-state and chart texts. The result is code that reads clearly and stays correct when resources change.

At the moment ScreenContentLambda passes bare integers to StringResources.get, StringResources.format and Context.getString. The date header chooses between 2131755435 and 2131755452 for today and yesterday. The widget summary builds its two lines from 2131755451 and 2131755450, each with an amount formatted by UiDefaults.formatAmount. The settings row formats 2131755116 with the locale's display name. The date-range filter falls back to 2131755051 when no range is set. Each of these values is fixed into the source, so the link to an actual string exists only in the resource table that happened to produce them.

That is the root problem. Android assigns resource IDs at build time, so adding or removing a string can move these numbers. A literal would then quietly show the wrong text, or throw if nothing sits at that ID any more. A reader also cannot tell what "2131755450" shows without looking it up. Referring to the generated R.string fields ties each call to a resource name. The compiler then catches a missing resource, and the ID stays correct when the table changes.

I intend to import com.almetia.finance.R and switch every literal to its named field: R.string.today, yesterday, widget_income, widget_expense, current_language, and any_date. I am not adding local constants or a lookup helper. That would just move the magic numbers somewhere else, while R is already the single source of truth. The format calls keep their arguments as they are. incomeText and expenseText still pass the formatted amount, and current_language still gets the array holding the language name in appLocale. So the placeholders in each named resource have to match what these call sites supply. Before I commit to the names I should check that each one exists and has the right number of format arguments.

The surrounding compose structure stays as it is. The startReplaceGroup keys, such as 1814000409 and -331299070, are group identifiers and not resources. I leave them alone, and I have to be careful that a broad search-and-replace does not touch them or other big numbers like 262142 flags. The same cleanup applies to ComposeContentLambda, which gets the same import. Its empty-state title and message pairs become empty_title/empty_filtered_title and empty_message/empty_filtered_message, chosen by whether the filter equals a fresh SearchFilter. Its chart caption becomes chart_caption and its legend labels become income and expenses. Other files with numeric lookups probably need a look as well.

The change should not alter behaviour, so tests should pin the visible text down. A compose UI test should check that a date equal to today shows the "today" string and that yesterday's date shows the "yesterday" string. The widget should render income and expense with the formatted amounts substituted into the text. The settings row should include the display name of the selected language. With no range, the filter should show the "any date" text. On the search screen, an empty default filter and a set filter should each produce their own title and message.